The Robolectric tests open SharedPreferences with a bare `0` as the mode argument, for example `"user_info"` in MysFragmentTest and `"config"` in DiningDetailActivityTest. The tests should name the mode explicitly so readers don't have to decode a magic number. Behavior should stay unchanged.

In MysFragmentTest, the setup seeds the user before clicking the "mine" tab. It calls `getSharedPreferences("user_info", 0)` and then writes `userName` and `touxiang`. DiningDetailActivityTest reads `"config"` the same way with a literal `0`. The value `0` is what `Context.MODE_PRIVATE` stands for, so nothing is broken. The literal simply hides the intent, and lint-style checks usually flag raw mode integers.

I'll swap each `0` for `Context.MODE_PRIVATE` and add the `android.content.Context` import to each test file. Since the constant has the same value, the preference file, the keys and what the tests assert all stay the same. No new test is needed; the existing assertions, such as the `"15800001111"` phone read from `"config"`, should still pass. Other test files that call getSharedPreferences with a raw `0` probably need the same treatment, and I should check for them.